The tutorial presenter crashes when the style model has a tutorials section but no poster focus border width. Every presenter instance also ends up using whichever activity was created last, not its own. Both should be fixed: the missing border width should be tolerated, and each presenter should keep its own activity.

At present mContext is a static field, which the comment itself admits: each constructor call overwrites it for all instances. An older presenter therefore acts on the most recently passed MasterActivity, which may be gone. That static reference probably also keeps a finished activity alive. Making it a plain instance field ties each presenter to the activity it was built with. The only thing to check is that nothing reads TutorialPresenter.mContext statically. The field is private, so any such reads would have to be inside this class.

Separately, the padding code calls getPosterFocusBorderWidth().split(" "), guarded only by a null check on styleTutorials. A style with tutorials but no border width throws a NullPointerException. I am widening that guard to also require a non-null width, so the padding setup is simply skipped in that case. Tests should cover a null width, a "4px solid" value giving 4, and two presenters keeping separate contexts.